Every request the app makes, image fetches included, can be silently redirected by a system property that names an old server. When it is set, each URL is rebuilt as plain http against that host, keeping only its path and query. That fallback is no longer wanted. Calls should go exactly to the URL the caller gives, with the original scheme, host and port intact, so that traffic is predictable and nothing downgrades to plain http behind the caller's back.

Right now HttpCallGet, both HttpCallPost overloads (the form post and the multipart upload) and the static GetRemoteImage all pass their url through Route first. Route reads the SERVER_PROPERTY system property. If it is null or empty, the url comes back unchanged. Otherwise Route parses the url with java.net.URL and returns "http://" plus the configured host:port plus u.getFile(), falling back to the original url if parsing throws. So whenever the property is set, the scheme, host and port the caller chose are dropped and everything goes out as plain http to one fixed server.

The cleanest fix is to delete Route and SERVER_PROPERTY outright and hand each url directly to HttpGet, HttpPost or new URL(...). I could keep Route as a pass-through or ignore the property inside it, but that leaves a dead hook that someone could easily wire back up. Since all four call sites are in this class, removing the indirection is simple and makes each call obviously go where it says. GetRemoteImage still uses URL itself, so the java.net.URL import stays in use. The other parts of these methods keep their current shape: the form encoding, the MultipartEntity upload and the connect and read timeouts.

Other code in the project might set or read "gallario.oldserver", for example a debug launcher or test setup. I still need to search for that, because after this change the property would do nothing without any warning. A test should set the property, make a GET, a POST and an image fetch, and confirm each request reaches the exact URL it was given, with the https scheme and the original host preserved.